When someone makes a video memory, leaves motion on and then makes a photo memory, the photo preview can come up with motion still on. The setting seems to carry over from the earlier session. A photo memory should always show a still, non-animating preview, whatever the last video left behind. Otherwise users get a moving preview for something that should be a single still image. I also want a regression test for this exact sequence: a video session with motion on, then a one-photo memory in the photo category.

Right now `start()` in VideoMakerActivityTest always fills `PhotoSelectionActivity.selectedPhotoItems` with one file per entry in `COLORS`, then opens the page. That gives a multi-photo video every time. The scenario I need is a photo memory, and that means a single photo. So I'll split it: `start(int photos)` does the loading for a given count, and the old `start()` just passes `COLORS.length`. Every existing test keeps exactly its current behaviour. The count must stay at or below `COLORS.length`, since each file is coloured with `COLORS[i]`. Passing 1 is well inside that.

The bug shows up across sessions, so the test has to play out that order. First it opens a normal video and asserts that the `animation_view` model has `motion` on. Then it stops that activity through the instrumentation's `callActivityOnStop` and finishes it. I stop it on purpose rather than just dropping it. The leftover state is probably written somewhere around stop, and skipping that step could let the test pass without ever touching the path that leaks. Whatever actually holds the state between sessions still needs a look so the fix lands in the right place.

Next the test sets `SelectedMemoryCategoryInfo` to `MemoryCategory.PHOTO` and opens a one-photo session. It then checks two things: the model's `motion` is false, and `AnimationView.isAnimatable()` is false. Checking both guards against the flag being right while the view would still animate, and the other way round. `SelectedMemoryCategoryInfo` is a singleton, so changing its category would leak into later tests. I'll restore it to `FREE_STYLE` in a `finally` block so a failed assertion can't poison the rest of the suite. The test gets the same 120-second timeout as the others in the class.